The shared base activity no longer builds against the current versions of the code it depends on. Affected are the activity stack manager's singleton access, the event's stickiness flag, the permission manager's constructor and result callback, and the retry button in the network error layout's binding. Until the base activity is brought in line, nothing that extends it compiles. It needs to build again and behave exactly as before. That means stack tracking, sticky-event queuing while hidden, permission requests on M and later, and the retry and back actions on the error page.

The base activity pushes itself onto the stack manager in onCreate and removes itself in the finally block of its teardown. It holds back sticky events while it is not shown and delivers them on resume. On M and later it lazily creates a PermissionManager and calls requestPermissions. On the error page it wires a retry click to the supplied callback. Each of these calls uses an API shape the dependencies no longer expose. The stack manager is reached through getInstance() rather than an instance property. Stickiness is read as the sticky property rather than through isSticky(). The error binding's retry control is now neterrorBtn, a TextView, alongside goBack.

The permission manager is the subtle case. Its constructor now appears to take an array instead of a vararg. It also accepts Array<out String> in onRequestPermissionsResult, which probably matches the array type the framework callback hands over. Our permissions parameter is likely a vararg, so its type is Array<out String>. Spreading it no longer fits, and passing it directly might not type-check against an Array<String> parameter. Wrapping it with arrayOf(*permissions) produces a fresh Array<String>. The cost is one copy, and the caller's array is left untouched.

Behaviour should not move. The manager is still created only when null, so a second request keeps the first request code and permissions. Non-sticky events still go through immediately whatever the visibility. A test should confirm that a sticky event posted while hidden arrives on resume. It should also check that the error page's button fires the retry callback and that the back control stays visible. Other subclasses or callers using the old singleton access still need a look.